The fans/follow list code does not compile cleanly against the current Kotlin shape of its base classes. It mixes Java-style getter overrides, a singleton `instance` accessor on VipStatusHelper, and nullable follow callbacks. It should build, with click callbacks that only ever receive a real user.

FollowUserAdapter overrides `getFollowOnClickCallback()` as if FansAdapter exposed a Java getter. FansAdapter actually declares `followOnClickCallback` as an open Kotlin property, so the override has to become an `override val` with a custom getter that returns the stored `onClickCallback`. I keep the getter rather than a plain initializer so it still returns the private field set in this class. The follow-state update calls `VipStatusHelper.instance.convertVipStatus`, but VipStatusHelper is a Kotlin `object`, so the call should go straight to `VipStatusHelper.convertVipStatus`.

The callback type also changes across the family, from `(FollowUserInfo?) -> Unit` to `(FollowUserInfo) -> Unit`. That covers FansAdapter, FollowAdapter, FansViewHolder and FansItemViewHolder, so all the overrides keep matching. In FansViewHolder the click handler then calls the callback only when `model.data` is non-null, so a row with no data does nothing on tap instead of passing null along. A test should check that the callback gets the bound user and is not called when data is null. It should also check that the `eachFollow` update only happens for the matching uid.